Several sensor settings screens misbehave. When a request to the gateway fails, the user still sees the "completed" toast, so a lost connection looks like success. On the user-code keypad, each key enters its own single digit the first time the dialog opens, but after it has been opened again the keys can enter the wrong digits. In the alarm-trigger and notification dialogs, toggling a checkbox and then pressing Cancel still leaves the toggled value in place. Failures should be reported as failures, the keypad should work every time it opens, and Cancel should leave the settings as they were.

In the async task's onPostExecute, the toast is unconditional: it shows R.string.toast_completed whatever the response, as the existing comment says. The request seems to come back as an empty string when it fails, so I can tell success from failure right there. An empty result will show toast_error_server_disconnected and anything else keeps the completed message. The wake-up message loop after it stays as it is. I am assuming s is never null on failure. If doInBackground can return null, s.length() would throw, so that path still needs a look.

The keypad problem comes from btnlist. Index i in the list has to be digit i, because SetNumberClick passes the index on as the digit. The list is filled in the view setup but never emptied, so it is probably a field that outlives the view. A second setup then appends a second set of ten buttons, and the listeners bound by index would get numbers past 9 or go to stale buttons. Clearing the list before the adds brings back the index-to-digit mapping every time. I prefer this to guarding with an "already filled" check, because the buttons themselves are new views each time and the old references must go. RemoteControlFragment has the same pattern with gImagebuttonobject and gButtonobject, and they get the same treatment.

For the dialogs, the checkbox listeners probably write mainscene, lowbattnotify and tampernotify straight into the sensor's channel objects as the user toggles, so Cancel only dismissing the dialog keeps the edits. I will capture the values in final locals before the checkboxes are initialised and write them back in the negative button's handler. Snapshotting is simpler than reworking the listeners to stage changes until OK, and it leaves the positive path alone. The snapshot reads mainscene from getSensor().getChannel() and the notify flags from channels.get(0) of the device, and the restore has to target those same objects.

A test should open the user-code dialog a second time, press several keys and check that the sent usercodeset command carries the expected digit codes. Another test should toggle a checkbox in each dialog, press Cancel, and check that the model values did not change. A third should fail a request and check that the error toast appears instead of the completed one.